Test records are stored in the model class named Product, and their fields are misnamed. The test id lives in title, the owning user in subtitle, the test number in quantity, the info text in imageUrl, and the kind and range bounds of a test in finalPrice, price and offPrice. Anyone reading the database helper, the test list, or the result screen has to remember this mapping, and that makes mistakes easy. The fields and their accessors should be named for what they actually hold. What gets stored and shown must not change.

In the database helper, insertPage fills a row from the Product it is given. It takes the user id from getSubtitle, the start and end columns from getPrice and getOffPrice, and the type column from getFinalPrice. The two read paths fill a Product back from the cursor. The id column goes into setTitle, the number column into setQuantity, and the info column into setImageUrl. The created date is stored through setDescription in both paths. The stored values are correct; only the names are misleading. A comment in AddNewTestActivity even has to explain that "the final price field carries the test kind".

My plan is to rename the model's fields and accessors to testId, userId, number, info, rangeStart, rangeEnd and type, and update every caller in the same step. I am not adding a separate test-record class. Product is already only used this way here, and a rename keeps each column paired with the same field it had before. Types stay the same. The range and type fields remain boxed Integers that can be null when unset. number stays a primitive int that defaults to 0. I'm leaving description alone even though it holds the created date in the read paths, since its name is not what this change is about.

The other callers need updating too: AddNewTestActivity, where the logger is filled, TestListAdapter, TestResultActivity, and TestJobsTest, which calls getTitle. Any other callers will break at compile time, so I'll rely on the build to find them. A test should check that after insertPage, getPagesFor and getPageByKey return records whose getTestId matches the inserted id and whose getNumber and getInfo match the stored columns. The existing delete test only checks the id from getPagesFor, through getTitle, and not getPageByKey, getNumber or getInfo.